The teacher screens choose what to do with a server reply by comparing against bare numbers such as 1440, 1907, 1081 and 1439. The same numbers are repeated where each request is sent. Nobody reading TeacherMainFragment can tell which request a number means, and a typo would compile and quietly break a screen. I want these request types referred to by readable shared names, in this fragment and the other teacher screens, with no change to what is sent or how replies are handled. The main goal is readability, and making mismatches between senders and handlers harder to introduce.

In TeacherMainFragment, onSearchFinised switches on dataType using four integer literals. 1440 carries the grade and course category list, and its handler may go on to call getList("1"). 1907 is resolved through getTeacherTypeSheetAgent and updates the red-envelope settings in GenConfigure. 1081 is the follow/unfollow reply, which flips the item's flag only when errCode is "0" and shows the toast in every case. 1439 is the one-to-one class type sheet, kept only on success. Each request builder puts the same literal under "DataType" in the MapCache it sends through HardWare.sendMessage with MessageConstant.RequireData. The sending side and the receiving side agree only because both hold the same literal.

The root issue is that these request types have no names. The other teacher screens repeat the same pattern with the same numbers: TeacherIndexFragment and TeacherClassActivity handle 1081 and 1439, TeacherSearchActivity handles 1081, and 1440 is shared as well. That means a single meaning is spread across several files as raw integers. I will reference named entries under Constant.DataType from com.zenvitor.library.util: GetTeacherCategory, GetTeacherTypeIndex, Attention2Teacher and GetOtOChoice. I will use them both in the dispatch comparisons and in the "DataType" puts, so each pair reads as the same thing.

One option is private static finals inside each fragment. I am not taking it, because the numbers are shared across the teacher screens and private copies would bring back the same risk of drift. A library-level holder that every screen imports keeps one definition per request type. I am also not moving onSearchFinised to a switch or reshaping the handlers. This is a pure renaming, and the branch bodies stay exactly as they are.

The main edge case is value equality. Every named entry must hold exactly the number it replaces, or the handler will stop matching the reply. I need to check each definition against the literal before swapping it in. I also need to confirm the entries are compile-time int constants, so the comparisons keep int semantics and nothing gets boxed. The "MapKey" values are still built as mKey + "@" plus the bare literal. I am leaving those strings as they are, so the cache keys do not change. That does mean the literal now appears right beside its named constant, and the two must stay equal. Turning the MapKey into a named form too is probably worth a follow-up, but it is not part of this pass.

Beyond the import, nothing else in this file needs to change. The companion screens get the same treatment for their own types, for example GetTeacherIndex, GetTeacherClass, SearchTeacher and UserFriendsOperate. Whoever does those should read each handler to confirm the mapping instead of assuming it from the number alone. Whatever code on the data-provider side interprets DataType probably still uses raw numbers, and that still needs a look. It has to keep receiving the same values.

For testing, the most useful check is a small unit test asserting that each Constant.DataType entry equals its historical number: 1440, 1907, 1081 and 1439 here, plus the others used by the sibling screens. Any accidental renumbering would then fail loudly. A behavioural check should confirm that a follow reply still flips the flag only on errCode "0" and still shows the toast either way. It should also confirm that a category reply still triggers the list reload when the handler's condition is met.